The OptionItemBinding class, like several sibling binding classes, calls its data-binding base through opaque short names such as m0, k0, e0, i0, h0 and n0, and it imports R twice. It is hard to read, and it does not line up with the standard ViewDataBinding contract. It also leaves out the variable and field-change overrides that the base expects. The binding should read and behave like ordinary data-binding code, using the standard method names and satisfying the full base-class contract. The pill-shaped red background must still be drawn exactly as it is today.

Right now OptionItemBinding builds its bindings array through m0(root, 4, null, sViewsWithIds), clears the tags, registers itself under R.id.dataBinding and calls k0 to invalidate. Its e0 override checks dirty flag 0x1 and styles viewBackground with a colour from h0(R.color.red, view), a radius of 120 and no stroke. i0 reports whether flags are pending. k0 sets mDirtyFlags to 0x1 and then calls n0. These names carry no meaning, and the duplicate R import is just noise. The class also never overrides setVariable or onFieldChange, so it does not implement the full ViewDataBinding contract.

I am mapping each call onto the standard API. m0 becomes mapBindings(null, root, 4, null, sViewsWithIds), with the component argument passed as null. k0 becomes invalidateAll, e0 becomes executeBindings, i0 becomes hasPendingBindings, and n0 becomes requestRebind. h0 becomes getColorFromResource, and I have to be careful with its argument order: the view comes first and the colour id second, which is the reverse of h0. This layout has no variables and observes no fields, so setVariable and onFieldChange both just return false. I could leave the short names alone and only add the overrides, but the sibling bindings (ColorPickerBinding, PinVerifyBinding, FrameLayoutOnlyBinding) are getting the same treatment. Renaming them all together keeps them consistent and probably lets the base class drop its aliases. Two of those siblings, ColorPickerBinding and PinVerifyBinding, also swap com.bumptech.glide.c_2.j0 for TextViewBindingAdapter.setText, but this file has no text binding.

The behaviour has to stay the same. Invalidation still sets only 0x1, and the background is still red with radius 120 and zero stroke. A test should inflate the layout and check that the first executeBindings applies the rounded red background, and that hasPendingBindings returns false afterwards. It should also confirm that setVariable returns false for any id. Other subclasses of the base that still call the old names need a look.